Submitting feedback can crash the app. When the server answers either feedback submission call with an empty body, which happens on HTTP errors and some failed requests, the response handler force-unwraps the missing body and throws before the user sees anything. Instead, an empty or unsuccessful response should show the usual "submit failed" message, and the app should keep running. The same crash pattern exists in the membership screen and the profile form callback, and those should stop crashing too.

In both `onResponse` handlers of `FeedbackFragment`, the code computes `status` by passing `responseMain.body()!!` (or `response.body()!!`) into `MApp.appUtils().getStatus`, and it does this before checking `isSuccessful`. Retrofit gives a null body for non-2xx responses, so an error response throws a NullPointerException at exactly the point where we would otherwise reach the else branch and show the failure dialog. The ordering means the `isSuccessful` check never protects us.

My fix is to make `status` nullable by calling `getStatus` only when a body exists. The success condition then requires `status != null` in addition to `isSuccessful` and `result >= 1`, so a null status falls through to the existing failure path. That branch's message expression becomes `status?.msg?.ifEmpty { … } ?: getString(R.string.submit_failed)`, so a missing status still yields the generic failed text. I considered returning early when the body is null, but that would skip the failure dialog and leave any waiting state unresolved. Falling into the else branch keeps the user-facing behaviour consistent. `status.result!!` stays as it is, so a body whose status has no result can still throw. That is out of scope here.

Elsewhere, `MemberShipFragment` gets the same nullable-status treatment. `InsertProfileFormCallback` shows no UI, so there an early `?: return` is enough. A test should feed each handler an error response with a null body and assert that the failure message appears with no crash. It should also check that a successful body with `result >= 1` still starts the upload flow when files are queued.